The wallpaper engine and the renderer it configures are hard to read and easy to misuse. Many renderer fields are named for something other than what they hold: the "vignette" preference goes into a field called forceFullRate, "clock" into effectsEnabled, "blurred_lock" into animalsEnabled, the time format into fontWeight, and the chosen animal into AnimalRegistry.speedMultiplier. Parameters are called z, f, i, e2, and raw numbers like 268435456 and 0/1 stand in for Android constants. I want every name to say what it means, with behaviour unchanged, so the settings code can be reviewed and tested with confidence.

Today applySettings in the engine reads each stored preference and writes it into a WallpaperRenderer field, but the fields carry misleading names. "limitfps" lands in lowPower, "vignette" in forceFullRate, "clock" in effectsEnabled, "blurred_lock" in animalsEnabled, the camera mode in billboardMode, the time format in fontWeight, and the time-of-day FrameTimer sits in a field called frameClock while the local variables call it sceneOption. Worst is AnimalRegistry.speedMultiplier, which holds the selected species index and is used to index AnimalRegistry.animals. Someone tuning speed would reasonably touch the wrong thing. The local itself is masterRenderer, which is unclear next to the WallpaperRenderer type.

The cause is purely naming; the logic is right. So I'm going to rename rather than restructure: limitFps, vignetteEnabled, clockEnabled, blurredLock, cameraMode, timeFormat, timeMode, selectedSpecies, and wallpaperRenderer for the local. Each new field name except selectedSpecies, which is loaded from "animal", mirrors the preference key or Prefs getter it is loaded from, which is the most direct way to make applySettings self-checking. I considered wrapping the preferences in a settings object, but that would change how the dream path and the engine share the renderer and is more than this needs.

In the same pass I'm replacing magic numbers with the framework constants they equal: 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, getAction() == 0 and == 1 become MotionEvent.ACTION_DOWN and ACTION_UP, and the "power" service string becomes Context.POWER_SERVICE. These are identical values, so behaviour does not move. The comment about pointer actions carrying index bits stays relevant: those actions still match neither constant. Parameters get their real meaning: visible for onVisibilityChanged, xOffset through yPixelOffset for onOffsetsChanged, zoom, format/width/height for onSurfaceChanged, and the touch locals become dx, dy, elapsedMillis, width, height, halfSize. The catch variables e2 and e3 become e in their separate blocks, which is legal since they are in different scopes.

Edge cases are about keeping semantics exact. The swipe test Math.abs(dx / dy) > 0.5f still divides by a possibly zero dy, giving infinity, and that stays as it is. The preview hit box around the settings button keeps its 0.045 * height * 1.05 half size and the 0.25 height centre. The cameraMode == 2 branch into OrbitCamera and the ±6 / (0.9 / speedScale) rotation are untouched. Because selectedSpecies is static, the note that one engine overwrites the animal for any other engine or dream remains true and stays.

Renaming public fields ripples out. WallpaperRenderer needs its declarations and constructor defaults renamed, keeping limitFps false, vignetteEnabled true, cameraMode 2, blurredLock true, clockEnabled true, timeFormat 2, and the FrameTimer with mode 1. WallpaperSurfaceView, which configures the renderer for the dream, repeats the same preference block and needs the same renames, plus its own masterRenderer field becomes wallpaperRenderer. The draw code that indexes AnimalRegistry.animals must switch to selectedSpecies. Anything else reading these fields, such as the rendering of the clock or vignette, probably needs updating too; I'll let the compiler find every reference.

Tests should pin that the stored settings still arrive in the right fields. The existing test that starts with animal "3" and timeformat "12" should assert AnimalRegistry.selectedSpecies is 3 and renderer.timeFormat is 1, and the one that turns "clock" off should assert clockEnabled is false. Those assertions change only in the name they read, which is what shows the rename is behaviour-preserving.